The template filter adapter no longer builds. The templates loaded from the helper come back as a list, but the adapter now stores them in a map keyed by template id. Loading should fill that map so the current selection is checked against the fresh templates.

The loading code passes the result of helper.getQTemplates, a List<QTemplate>, straight into setQTemplates. The comment on selectValidTemplate already talks about the map being replaced, so setQTemplates probably takes a Map<Long, QTemplate>, and the call is a type mismatch. The least invasive fix is to keep the helper call as it is and build a HashMap from the list, keyed by qTemplateId. Changing the helper's return type would spread the change into other code for one caller. The call to selectValidTemplate must still run after setQTemplates, so the selection is checked against the new entries.

There are edge cases. If two templates share a qTemplateId, the later one silently wins. A HashMap also drops the helper's list order, so I need to check whether anything renders the templates in map order. If the helper could ever return null, the loop would fail, so its contract needs a look. A test should load a known set of templates and assert that every id maps to its template. It should also assert that an invalid selection is corrected afterward.